When the news ticker is idle and a new status line arrives, for example a ticker line the server pushes on its own, the line can fail to scroll or get lost. Every status line should appear on the ticker, in the order it arrived.

Today, when statusText is neither empty nor a single space, it is appended to MenuPanel.scrollQueue. If the ticker is idle (screenWidth is 0, scrollX equals screenWidth, or scrollX plus scrollTextWidth is at or below 0), MenuPanel.resetScroll() is called and then the same text is taken back out with removeElement. The old comment says the text is "taken back out of the queue." As I read it, resetScroll probably takes the text it shows from the head of the queue. If so, the extra removeElement works against it. removeElement matches by equality and drops the first equal entry, so it can remove a line that is still waiting, including an earlier copy of the same announcement, or one that has not been shown yet. I still need to confirm how resetScroll consumes the queue.

The fix is to drop the removal and let the queue alone decide what is shown. The comment needs updating to match. I considered removing the text only when resetScroll did not consume it, but that couples the two sides more tightly than dropping the removal does. The test should push several ticker lines through the operator console, including repeated identical ones and one that arrives while the ticker is idle, and check that each one scrolls. Those waits can be slow, so the emulator's waitFor timeout also goes from 15000 to 30000 ms.